In the recordings library, choosing recordings with "加入笔记" does nothing useful. With no notebook to receive them, the dialog just lists the recordings, and its confirm button only closes it. Users expect the chosen recordings to end up in a notebook. From the library, the selection should create a new notebook named after the first chosen recording, with the chosen recordings as its sources. Guests should get a message asking them to log in.

Today AddRecordingsToNotebookDialog has two confirm buttons. When onAdd is null, which is the recordings-library path, the button just calls onDismiss with some fixed content. When onAdd is present, the button passes the selected notes on. So from the library the selection is thrown away. I want one confirm button for both paths, enabled only when something is selected. It calls onAdd when given and otherwise falls back to a private extension on ValmetoViewModel, reached through model. The fallback reads notebookOwner and refuses "guest" with "请先登录以使用笔记本". It then creates a notebook through notebooks.store.create, with the first chosen note's title cut to 80 characters. It adds the chosen notes via notebooks.addRecordings.

I wrap this in runCatching so that a store failure turns into setMessage and doesn't crash. I expect the 100-notebook limit to be one such failure, but that is inferred and still needs a look. On success I show notebooks.message. The enabled guard means chosen.first() can't be reached with an empty list. The doc comment needs updating to match. The test should select "极限" in the library, confirm "加入笔记", and check that the newest book holds exactly that source. Because that test now creates a notebook, the filler count before the 100-book limit check drops by one.